The grouped toolbar menu builds its grouped layout from menu items, but it refers to the item type and two of its calls by names that say nothing: `l_2`, `c` and `g`. Nobody reading it can tell that one call makes a group item and the other replaces a group's submenu. That makes the grouping logic hard to review or change. It should be written against the toolbar library's `ContextualToolbarMenuItem` type and its clearly named methods. Grouping, ordering, skipping of missing items and default selection must behave exactly as they do now.

`limitItems` asks `getMenuGroups` for a layout, passing `availableWidth` and the number of original items. It then walks the groups. A group with null `itemIds` is a single item, looked up by `groupId` and added if found. Otherwise each listed id is looked up, and ids that are not found are skipped silently. A group whose found items are empty is dropped. For a non-empty group, it first looks for an existing item with the group id. If there is none, it builds one with `l_2.c`, using the first found item's position, `isCollapsible()`, the found items, and the first item as the default. That generated item then gets `setOpenSubmenuOnClick(false)`. If a group item does exist, `g` gives it the found items as its submenu and keeps its current default selected item. `findMenuItem` checks top-level items and one level of their submenus. The first match wins, and a top-level item is tested before its own submenu.

The trouble is legibility, not behaviour. `l_2` is an unclear type name, and `c` and `g` tell a reader nothing. The only way to know that one makes a group item and the other sets submenu items is to guess from the arguments. I will write the class against `ContextualToolbarMenuItem`, calling `createGroupItem` and `setSubMenuItems`. The logic stays line for line the same. `getPosition`, `getDefaultSelectedMenuItem`, `getSubMenuItems`, `getId` and `setOpenSubmenuOnClick` already read well and stay as they are.

I considered two lighter fixes: leaving the names and adding comments, or putting a small local wrapper around `c` and `g`. Comments drift away from the code. A wrapper adds a layer whose only job is to rename things, and it hides the real library type from anyone who knows it. Using the library's own type and method names directly is the plainest option and keeps the class close to the library's documentation.

`limitItems` is an override, so its parameter and return types have to match what `ToolbarMenuLimiter` declares. That base class probably needs the same type change; I need to check it. Subclasses of `GroupedToolbarMenu` that implement `getMenuGroups` or `isCollapsible` may not use the item type at all, but any that do, and any other code using `l_2`, needs the same switch or the build will not line up. The import changes from `com.pspdfkit.ui.toolbar.l_2` to `com.pspdfkit.ui.toolbar.ContextualToolbarMenuItem`.

Since nothing should change in behaviour, a test should cover the edge cases that the renaming must not disturb:
- a single-item group whose id is missing adds nothing;
- a group with no found ids produces no entry;
- a generated group item takes the first found item's position and default, matches `isCollapsible()`, and does not open its submenu on click;
- an existing group item gets the found items as its submenu and keeps its prior default;
- lookup finds items inside submenus one level deep, prefers the top-level match, and the output order follows the order of the groups.